After a user resets their license card and confirms with no new face, the card's Intro still shows the face they had before the reset. It should show the default face, because the saved face no longer exists. A stale picture on the card contradicts what was just cleared and confuses the user.

In LicenseIntroController, the intro reloads mFaceBitmap only when readLicenseReg() returns 1. Otherwise it keeps whatever bitmap the field already holds and passes it to setAnimationDrawable. Once a face has been loaded, a reset followed by Mod OK sets license_reg to 0, so the reload is skipped and the old bitmap keeps being drawn. My fix is to always assign the field: the saved face when the registration flag is 1, and null otherwise. setAnimationDrawable probably falls back to the default face when it gets null, but I still need to check that it handles null that way. I could clear the bitmap inside the reset path instead, but that spreads one piece of state across two places. Deciding it at draw time keeps it in one spot.

For the test, I'll register a blue face and play the Intro twice, checking the first frame's pixel each time. The second play covers reusing the cached state. After reset and Mod OK, the same pixel should be the default colour 0xFFFFCC80. A small helper that clicks Intro, samples frame 0, and completes the video keeps the test readable.